The serializers for AuthorDto and the other DTOs call the encoder and decoder through short, unclear single-letter methods when they begin a structure. I want them to use the named structure-opening calls and wrap the result in the existing composite types. That way serialization keeps working and the code reads clearly.

Right now AuthorDto's deserialize gets its composite decoder from decoder.a(serialDescriptor), and serialize gets its composite encoder from encoder.a(serialDescriptor). These calls go through opaque single-letter methods. The same pattern appears in ApiResponse, PostDto and LibraryItem. Elsewhere, names like descriptor.f and b are becoming getElementName and getSerialName. So the task is to move every serializer onto the named API at the same time. If some serializers keep calling a() and others don't, the mix probably won't compile.

I'll call decoder.beginStructure and encoder.beginStructure and wrap their results in b6.a_2 and o_2. That way all the later calls stay the same: composite decoding, output.x, output.v and the closing call. I still need to check that those wrapper constructors take the structure beginStructure returns. A round-trip test should pin down two things. Empty-string defaults should still be skipped unless x() forces them. Username and name should come back intact.